In Listener, the field `service` only holds the service class's name as a String. It reads as if it were the Service object, and the constructor also has a parameter called `service`. That makes the code and Server's status output confusing. The field should be named so it is clearly the service's name.

Right now the Listener constructor takes a Service parameter named `service`. It assigns `service.getClass().getName()` into a package-private String field that is also called `service`. That name is then used as the prefix for each ConnectionHandler thread name, together with the port and index. A reader seeing `this.service` next to a `Service runService` field can easily take it for the object, not its name. Renaming it to `serviceName` fixes that. I'm choosing a rename over changing the field's type, because only the string is ever used.

The field is package-private, so Server reads it directly in three places: the log line when a service is removed, and the status listing of running services and of active connections. All three need to follow the rename. Behaviour stays the same: thread names and log text come out exactly as before. A compile of both classes is the real check. A simple test could assert that the thread names still start with the class name followed by the port.